The high-score model names its per-entry float "accuracy", but what it actually holds is the number of seconds per question, read from the "q" column. The high-score screen loads this value into a field with the wrong name, and the list adapter formats it under that name as well. A comment even has to explain that seconds per question are stored "through setAccuracy". Anyone reading or extending the code could take the value for a percentage or ratio. The value should be named for what it is everywhere it is read, stored and displayed. What the user sees stays unchanged.

In HighScores, each block that walks a cursor builds a HighScore from the columns "name", "s", "q" and "d". The "q" value already goes into a local called secondsPerQuestion. It is then passed to setAccuracy. This happens in every block that fills mathScores, percentagesScores and squaresScores. The comment above the first read admits the mismatch, and that tells me the name is the problem, not the data. HighScore keeps the value in a private float called accuracy. HighScoresAdapter reads it through getAccuracy and formats it with "%.2f" into the textQuestion view. The view id itself already says "question".

The cause is simply a stale field name. Nothing computes an accuracy anywhere along this path. I could keep the accessors and fix only the comments, but that leaves the misleading call at every use site. I could also add new accessors next to the old ones, but that gives two names for one value. A clean rename is better. The field, getter and setter in HighScore become secondsPerQuestion, getSecondsPerQuestion and setSecondsPerQuestion. The class comment and toString follow the new name. I keep the field type as float and leave the field order in toString as it is, so the printed output is identical apart from the source name.

In HighScores I swap every setAccuracy call for setSecondsPerQuestion, across all the query blocks for the three score lists. I also trim the comment on the first "q" read, because the awkward "stored through setAccuracy" note no longer applies. The cursor column names, loop structure and resultCount handling stay as they are. In HighScoresAdapter, the textQuestion binding switches to getSecondsPerQuestion with the same "%.2f" format. Because the old accessors are removed outright, any leftover caller will fail to compile instead of silently keeping the old name. Still, I should search the project for any other users of getAccuracy or setAccuracy, such as code that saves scores, and update them too.

There are few edge cases, since behaviour should not move at all. The value still comes from cursor.getFloat on "q" and still displays with two decimals. toString still prints fields separated by spaces, with nulls shown as "null". The one thing to watch is reflection or serialization keyed on the field name. I know of none here, but it is worth a quick check that nothing persists HighScore by field name.

A test should pin down three things. A HighScore set through setSecondsPerQuestion returns the same value from getSecondsPerQuestion. toString yields name, score, seconds per question and difficulty in that order. For a sample entry, the adapter's textQuestion text equals the value formatted with "%.2f". That confirms the rename changed nothing the user sees.